When deleting a collected image from the big-image viewer, and when opening a video from the date-grouped video list, the code casts items to ImgInfo even though they are already that type. These redundant casts add noise and hide the real element types. They should go, with behaviour unchanged.

In CollectBigImgActivity's delete handling, both branches call CADaoUtils.getInstance().deleteCAItem with ((ImgInfo)item).getAttid(). One branch is for when other items remain, the other for when the last one is gone. The activity extends BaseSwipeRecyclerMoreActivity typed on ImgInfo, so item is probably already an ImgInfo and the cast does nothing. The same pattern shows up in ListCAVideoDateAdapter, where info.getLists().get(position) is cast to ImgInfo before it goes to UISkipUtils.startVideoPlayerAct. That only compiles without the cast if getLists() returns a list typed on ImgInfo, which I still need to confirm.

I am only dropping the casts and leaving the surrounding logic alone. That includes the event 100029, the startLoadMore decrement, finish(), and the stray double semicolon in the adapter. A cast that was really needed would show up as a compile error, not a runtime change. Behaviour should be the same, so a quick check is enough: delete in both branches, then tap a video in the date list.